The private helper in NetworkStatus that fetches the active network info is named getActiveNetworkInfo2. The trailing "2" is confusing: it suggests there is another variant or an older version, and there is none in this class. Please give it a plain, descriptive name so the class is easier to read and maintain, without changing behavior.

NetworkStatus has a private static helper, getActiveNetworkInfo2, that gets the ConnectivityManager from the context and returns its active NetworkInfo, or null when there is no active network. Three methods call it: isMobileConnected, isWifiConnected and isNetworkConnected. They null-check the result and then test isConnected and, where it applies, the network type. Only isNetworkConnected wraps the call in a try/catch that reports to ErrorLogger. Why the name has a "2" suffix is unclear. No second variant is visible in the class, so the suffix only adds noise.

I am renaming the helper to getActiveNetworkInfo and updating the three call sites. I am not touching its body or the null contract. It is private, so nothing outside the class can reference it, and the compiler will catch any call site I miss. I could inline the two lines into each caller, but keeping one helper keeps the documented null behavior in a single place. Only this file is changing, so I do not need to check others for related renames. A test only needs to confirm that the connectivity checks still return false when there is no active network and true when a matching connected network is active.